The `updateMapLayer` method on `STlsad` has two parameters named `layerTypeUdet` and `areaTypeUdet`. The "Udet" suffix is unclear and makes the signature and its javadoc harder to read. The method is meant to mirror `addMapLayer`, so its parameters should have plain names that describe what they hold: the layer type and the area type. Behaviour and the values sent to the device must not change.

Today `updateMapLayer` takes `layerTypeUdet` and `areaTypeUdet`. It puts them under LAYERTYPE and AREATYPE in `layerMap`. It adds RULE only when the layer type equals `LAYERTYPE_TRAFFIC_RULES`, and RADIUS only when the area type equals `AREATYPE_CIRCLE`. A comment says these conditions must stay in step with `addMapLayer`, which builds the same LAYERINFO object. The suffix adds nothing a caller can use, and it probably makes the two methods look more different than they are.

I rename both parameters to `layerType` and `areaType` everywhere: in the signature, in the two `put` calls, in both equality checks, and in the `@param` tags of the javadoc. Java callers pass arguments by position, so no call site needs to change. The conditions and map keys stay exactly the same, so the request payload is unchanged. I'm not adding an enum or new constants, because that would change the public signature for a readability fix. It's worth checking whether `addMapLayer` already uses these plain names, so the two stay consistent. A test should confirm that a traffic-rule layer with a circular area still produces RULE and RADIUS, and that other type values leave those keys out.